The exchange adjustment input does not handle the local cheque items it receives the way it should. When an adjustment arrives for a date and currency, the item the bank already holds as current for the same batch, route and sequence must stay in place as history and stop being current. The incoming items must then be written as the new current rows, carrying the request's currency. All of this should happen only when the request says the adjustment balances. If it does not balance, nothing should change. Without this, earlier cheque values are lost or unbalanced adjustments get recorded.

ExchangeAdjustmentInput reads the flag FlagCuadrar, the FECHA and MONEDA fields, and a TCUENTACHEQUESLOCALES table. Each item has NUMEROLOTE_CAMARA, RUTATRANSITO, SECUENCIALOTE_CAMARA, VALORCHEQUE, COFICINA and CODIGOINSTITUCION. The rows it should touch live in TLOTETRANSACCIONRUBROS, keyed by FECHALOTE, NUMEROLOTE, STRANSACCION and SECUENCIALOTE. A DESCRIPCION of '2999-12-31 00:00:00.0' appears to mark the current row. I still need to confirm how the present code treats an existing current row. It probably either updates it in place or leaves it alone, and it probably writes without looking at the balance flag.

The behaviour I want follows the expected rows. After a balanced run, the seeded row with route 030, STRANSACCION 3 and sequence 7 keeps its values of 100 but is no longer current, and it gains CMONEDA USD. Each incoming item becomes a new current row under STRANSACCION 4. CHEQUEGIRADO takes VALORCHEQUE and VALOR takes the amount sent in the COFICINA field, so 115.50 for the 030 item. That field name is unclear for an amount, but the mapping is what the output needs. CUENTAGIRADA is 0. Keeping the old row and adding a new transaction number preserves history, which an in-place update would lose.

Edge cases follow from that. An item can have no current counterpart, like route 040 with sequence 9. It must still be inserted, under the same new transaction number and not a separate one. That transaction number is probably the highest existing STRANSACCION for the batch plus one. The expiry and the inserts have to be all or nothing. When FlagCuadrar is 0, neither step may run, so the seed row keeps a null CMONEDA and stays current. Whether CODIGOINSTITUCION should affect anything needs a look. Both values of it still produce rows here.

The test seeds a single current row and runs the same request twice against fresh seeds, once balanced and once not. It orders the rows by route and transaction number and compares currency and the current marker. That pins down the historisation, the value mapping and the guard on the balance flag.